The Robolectric tests for the contacts and member pickers leak state between tests: cached preferences and databases from one test's install persist into the next. That can make results depend on test order. Each test should finish leaving nothing cached, so the next starts from a clean install.

Right now CustomerSupplierPickTest, like the other contacts tests, runs its scenario and then stops. Nothing clears the preferences or the contacts database that the app under test has cached. Robolectric gives each test a fresh application, but some of this cache probably lives in static holders or singletons that outlive it. A later test can then load stale data instead of what its own fake server returns. The shared helper ContactsSupport.freshInstall looks like the intended way to reset all of that, so I'll call it in an @After method, dropCaches, instead of writing per-test cleanup.

I'm adding the same teardown to every contacts test class, not just this one, since any of them can be the polluter. It runs after each test, so order no longer matters. What I still need to confirm is that freshInstall resets everything these tests touch. With the caches gone, ContactsTabTest's channel check also needs to wait for the subscribed list to show 公司新闻.